Several parts of the platform integration misbehave. A user whose password contains characters such as '/', a space, '?', '#' or '%' cannot log in through the callback server. The callback client turns any type it finds in a reply into an object, instead of only the authentication result it expects. The request monitor's "requestMonitor" thread keeps running after the server stops. A password given as a realm parameter should show up masked in the log. These behaviours should be fixed and covered by tests, so that logins work, replies are read strictly, and shutdowns are clean.

Today ServerCallbackClient builds every callback URL by joining the method name, the shared auth token and each argument with slashes. It does no encoding. getApplicationTicket passes the username and password as two of those path arguments. A password like "a/b c?d#e%f" therefore splits into extra segments, starts a query or fragment, or breaks percent-decoding. The callback server never sees the real password, and the login fails. I want credentials and the token to travel in a POST body. I'll add authtoken to the params before prepareParameters, and move the username and password into the params map. The remaining path arguments get form-encoded with '+' rewritten to %20, because a path reads '+' as a literal plus. The test CallbackServer probably has to read the token and the credentials from the body now, so that needs a look.

prepareParameters currently calls the one-argument URLEncoder.encode, which uses the platform charset. I'll pass "UTF-8" instead. Once credentials go through the map, a null username would reach the encoder, so null values get skipped rather than sent. In the test I'll register a second user, bob, with exactly that awkward password. A form login with the password URL-encoded should return 302, just like alice's login.

readResult creates a plain XStream and returns whatever fromXML produces. A reply naming some other class, such as ParamConfig, gets built as that type. The cast to AuthenticationResult only fails later in the caller, or never if the object is used another way. I'll call XStream.setupDefaultSecurity and then allow AuthenticationResult beside XStream's standard types, so XStream refuses other types itself. The test feeds a ParamConfig document to readResult and expects an XStreamException. readResult is package-private, so the test can reach it directly.

RequestMonitorValve starts a new "requestMonitor" thread in init, and nothing holds a reference to it. The IdleTimer loop swallows InterruptedException, so the thread can never end. I'll make the valve implement Catalina's Lifecycle, keep the thread in a field, start it once, and interrupt it and clear the field on stop. The sleep's catch will return. The engine's start runs after init has already started the thread, so start must not create a second one when the field is set. A start after a stop still needs a fresh thread. lastRequestMillis and state are touched by request threads and by the monitor, so I'll make them volatile and make setState synchronized. That keeps the "only real changes" rule from racing. The test counts live threads named "requestMonitor" before starting the fixture. After fixture.stop(), it waits for the count to return to that baseline. Comparing against the baseline rather than zero keeps leftovers from other tests from causing false failures.

For the realm, the test adds a connectionPassword parameter to the MemoryRealm config and captures the WebAppEngine log. It expects "realm - applied connectionPassword=****". Whatever applies realm parameters probably has to log each one and mask password-like names. I still need to find that code and check how it logs today. BASIC auth with alice must still answer 200, and a wrong password must still get 401.

Other tests move alongside this work. The installer test gains a case where a web-uri points outside the install folder, and the admin test checks a JSON threads query. Those live in their own files, and I only need to keep them passing.